The shutdown-mode change listener is cluttered with casts of the new preference value to String before every comparison and in the debug log line. The same noise appears in the sibling mode listeners and handlers. I'd like this code tidied so the mode checks read plainly, without any change to how modes are switched, logged or tracked, or to the root check for power-off.

In ShutdownModeChangeListener, onPreferenceChange casts newValue to String five times in the equals checks and once more when building the "Shutdown Mode= " debug message. The casts add nothing. equals is dispatched on the runtime object, so a String value still gets String.equals. String concatenation calls toString on the object, which for a String gives the same text. Dropping the casts keeps the power-off root check, the fallback to airplane mode with the warning, and the analytics branching exactly as they are.

The one behavioural difference is for a value that is not a String. Today it would throw ClassCastException. Without the cast, equals simply returns false. The mode entry values are set from string arrays, so this probably never happens. A null value still throws at newValue.equals in both versions. I'm applying the same cleanup to the other listeners and to UpdateMessageHandler's comparison, and replacing the new String(...) entry arrays with plain literals. A test should confirm that each mode label still fires its matching track call, and that "关闭电源" without root still returns false.